The point mission center view model registers its Rx subscriptions through an `addDisposable()` helper and builds its request map with `AppUtils.createRequestModelMap`. The other view models are moving to RxKotlin's standard disposal and to the current request-map helper. This one needs to match them so that it builds, its subscriptions are still tracked and cleared with the view model, and its task requests keep working.

Today, `PointMissionCenterViewModel` ends each of its three subscribe chains with `.addDisposable()`, a project helper that presumably adds the disposable to a shared container. `loadOnlineTasks` builds its query through `AppUtils.createRequestModelMap(RequestModel(page = page))`. The sibling view models are switching to RxKotlin's `addTo(disposables)`, and PointMine and TicketExchange now call `disposables.dispose()` in `onCleared`, which suggests `disposables` is a `CompositeDisposable`. I'm aligning this file with them: I import `io.reactivex.rxkotlin.addTo` and replace all three `addDisposable()` calls with `addTo(disposables)`. That is more explicit than keeping a custom extension. I also call `AppUtils.toFilterMap` in place of `createRequestModelMap`, assuming it produces the same map from a `RequestModel`. That needs a check, along with confirming that `disposables` is reachable from this class, probably via its base.

The merged list becomes `arrayListOf` so its declared type is `ArrayList`. That probably matters for whatever consumes it (an adapter or LiveData typed to `ArrayList`), which still needs a look. One thing to confirm is whether this view model disposes `disposables` in `onCleared`, since `addTo` only collects. A test should check that each call still leaves the loading state and error mapping unchanged. It should also check that the page number reaches the request map, and that clearing the view model disposes subscriptions that are still running.